Field 92J validation rejects valid SWIFT MT 566 messages. A GRSS or NETT rate with rate type code FUPU or PAPU fails with a K92 error, even though the 566 rules allow those codes. For MT 564, a DEEM rate with code DEIT is rejected because the accepted list misspells it as DIT. Both problems block legitimate corporate action messages. Please make 566 accept FUPU and PAPU for GRSS and NETT, and make 564 accept DEIT for DEEM. Every other category should keep its current GRSS and NETT checks.

Right now the generic NETT and GRSS checks run for every message category before any category-specific logic. Each one calls validateQualifierNoDatasource with a fixed code list, and neither list contains FUPU or PAPU. Further down, the 566 branch checks GRSS against a wider list that adds FUPU and PAPU. The comment there says both checks apply, and that is the bug. The generic check runs first and throws K92 on FUPU or PAPU, so the 566 branch's wider list can never take effect. The DEEM check for 564 has a separate, simpler fault: its list contains "DIT" where the code should be DEIT, so a correct DEEM/DEIT value fails.

I want the generic GRSS and NETT checks to skip 564 and 566. Those categories then rely on their own rules. Keeping both checks and adding FUPU|PAPU to the generic lists would be wrong, because other categories would start accepting codes they should reject. Excluding only 566 would be the minimal fix. But the generic lists are meant as the default for categories without their own rules, so I am excluding 564 as well. I still need to confirm where 564 GRSS and NETT codes get checked after this. If nothing else validates them, 564 would accept any code for those qualifiers. That needs a look before I settle on including 564 in the exclusion.

The 566 branch's comment has to change so it states that the generic lists apply to other categories only. I should also check that the 566 branch validates NETT as well as GRSS. If it only checks GRSS, NETT under 566 would lose its validation altogether. TAXC and the other qualifiers keep their current checks. Fixing DIT to DEIT is a one-token change inside the 564 block.

Tests should cover these cases. A 566 GRSS and a 566 NETT with FUPU, and with PAPU, should pass. A 566 GRSS with a code outside the 566 list should still fail with K92. For some other category, GRSS with FUPU should still fail. A 564 DEEM with DEIT should pass, and DEEM with DIT should fail.